Startup and image loading go through small in-house wrappers, `ui.StartupHelper` and `image.ImageViewTarget`, that add indirection without clear benefit. The home screen, the pack info screen and the screen tests should call the Fresco and Glide libraries directly. The existing startup behaviour and the screen tests must keep working.

Today `__HomeActivity` calls `StartupHelper.run(this, null)` on a fresh start, when `savedInstanceState` is null. `ScreensTest.openPack` makes the same call on the launcher activity before it registers the `WhatsAppStandIn` provider and builds `__PackInfoActivity`. The pack screen uses `SimpleDraweeView`, so Fresco must be initialized first. The helper probably does little more than that, so I replace the call with `Fresco.initialize(context, null)` in both places, with the same arguments. The home activity keeps its existing `savedInstanceState == null` guard. I still need to check whether the helper did any other startup work that would be lost. If it did, that work needs its own place before the helper goes.

In `__PackInfoActivity`, the ad placeholder loads its Glide animation through the custom `ImageViewTarget`. Glide's own `DrawableImageViewTarget` covers that use, so both `retryBannerLoad` signatures change type as well. Once nothing else refers to the two wrapper classes, they can probably be deleted; I need to search for any remaining callers. Several tests call `openPack`, so Fresco may be initialized more than once in one run, and whether Fresco tolerates that needs a look. The test should confirm that `openPack` still builds the pack screen and that its drawee views inflate without a "not initialized" error.